In ObjectType, the loading-step fields and the constructor parameters that fill them use two unrelated vocabularies: startPercent is assigned from height, endPercent from width, showsPercent from castsShadow, and index from id. Reading the constructor, the assignments look mistaken. I want one consistent set of field names, plus class documentation that says what each field means for a loading step, so readers stop second-guessing the mapping.

Today the constructor takes id, height, width and castsShadow and stores them in index, startPercent, endPercent and showsPercent. The values are scaled by unclear constant multipliers (118603287, -183135083, -131329941); those stay exactly as they are. Only the names differ between parameters and fields, and that mismatch is what makes the code look wrong. I could instead rename the parameters to the percent-style names. But the rest of the code probably already refers to height, width, castsShadow and id, so renaming the fields to match the parameters is the smaller, more consistent move. To keep the loading-step meaning from getting lost, I'll rewrite the class comment to say that height is the start percent, width is the end percent and castsShadow controls whether the percent is shown. I'll leave interpolated alone, since the doc already describes it under that name.

Every read of these fields elsewhere in the project has to follow the rename. index becomes id, which is public, and the percent fields are package-private, so callers in the same package need a look. Behaviour must not change. A test should check that each of the 18 steps, ids 0..17, still reports the same stored id, height, width and castsShadow values as before, including the encoded scaling.